In the song parser, the value read from the JSON "username" field is stored in a local called quickLinkURL. That misleads anyone reading the code, since it holds the uploader's username. Its name should match its content. The construct-then-return pattern also adds noise, so the parsers should read more plainly without changing behaviour.

In the song parsing method, `json.getString("username")` goes through `checkForUnknown` and is kept in a variable named `quickLinkURL`. That value is then passed to the `DSong` constructor in the slot right after `album`. The name does not describe what the field is, so I am renaming it to `username`. The songbook parser has the same naming slip with `checkForNull`, so I am fixing it there too for consistency. Behaviour does not change: the same getter, the same null/unknown handling and the same argument positions stay as they are.

While I am here, I am also removing the temporary `song` local that is built and then returned on the next line, and returning the `new DSong(...)` directly. The other parsers (songbook, notification, comment, rating) have the same pattern, so I am tidying them the same way. Because this is purely a refactor, the existing parser tests should pass unchanged. A test should still pin down that the parsed song carries the JSON username value.